In the payment screen's label setup, the list that holds the labels eligible for random pre-selection is named `impressLabels1`. The name says nothing about what the list holds, and it is easy to confuse with `impressLabelList`, which holds every label. I want this local renamed to something that reads as "the candidates for random checking", so the selection logic is easier to follow. Behaviour must not change at all.

Today the method builds `impressLabelList` from stored labels. It then walks that list, clears the check flag of each qualifying label that falls to the `else` branch, and collects every qualifying label into a second list, `impressLabels1`. If both lists are non-empty, it draws an index `m` and keeps drawing `n` until `n` differs from `m` or the second list has fewer than 2 entries. It checks both labels, then hands the full `impressLabelList` to `PaymentLabelAdapter` with a choice max of 3. The only problem is readability: the trailing "1" hides the list's role, and it sits right beside `impressLabelList`. I'm renaming it to `candidateLabels`, which matches the existing comment about "candidates" in the selection block.

This is a pure rename, so every use has to move together: the declaration, the `add` in the loop, the emptiness check, both `nextInt` bounds, the `size() < 2` exit, and the two `get(...).setCheck(true)` calls. The variable is a local, so nothing outside this method needs to change. The single-candidate case stays as it is: `m` and `n` are both 0 and one label gets checked. No new test is really needed. If one exists, it should pin down that with two or more candidates exactly two distinct labels are checked, and with one candidate exactly that one is checked.